The Kotlin bindings for MultisigWallet and the other objects carry redundant constructs: a non-null assertion on the constructor's handle and the zero handle written as `0.toLong()`. They trigger compiler warnings and clutter the code. Tidy them without changing behaviour.

The MultisigWallet secondary constructor passes the result of `uniffiRustCallWithError` for `uniffi_rgblibuniffi_fn_constructor_multisigwallet_new` through `!!`. The call probably already returns a non-null `Long`, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. I'll drop it and pass the result straight to the `UniffiWithHandle` constructor. The NoHandle checks in `UniffiCleanAction.run` and `uniffiCloneHandle` compare `handle` against `0.toLong()`. I'll write that as the literal `0L`. It has the same value, so the check still matches the 0L that the NoHandle constructor stores, as the comment requires. Invoice has the same checks and gets the same edit, and the stray `Unit` statements in the Assignment converter go too. Together these clear the warnings across the bindings.

Nothing here should change at runtime. A fake NoHandle object must still skip freeing on cleanup, and `uniffiCloneHandle` must still throw InternalException before any native call. A test should pin down both of those, and check that a real MultisigWallet still constructs with a nonzero handle.